In SelbeRelFragmentVM, pull-to-refresh stops working after the fragment has been stopped once. When it comes back and the view model loads again, the refresh holder is still null, so the view has nothing to call and refreshing the feed silently does nothing. Refresh should work again after every load, the same as it does on first creation.

Right now `refresh` is a public var with a private setter, initialised inline with an anonymous `ViewStateHolder` whose `onRefresh` reloads the feed when the station, feature and feed ids are all present. `onStop` disposes the `disposer` and sets `refresh` to null, and the comment there says nothing else reassigns it. That is the bug: the only instance of the holder exists as the initial value of the nullable property, so once `onStop` clears it there is no way to get it back. A later `load` rebinds the feature, feed, YouTube items and `pageNavigator` and notifies the owner, but the view still sees a null `refresh`.

I'll move the anonymous object into a private non-null `refreshHolder` and keep `refresh` as the nullable, privately settable property, starting out as `refreshHolder`. `load` then sets `refresh = refreshHolder` before `owner?.onViewModelReady(this)`, so the owner sees a working holder when it binds. Keeping the one instance means nothing is reallocated, and clearing on stop still means a stopped view can't trigger a reload. The comment in `onStop` needs to say that `load` brings it back. A test should run load, stop, load and check that `refresh` is non-null after the second load and null between stop and the second load.